On the order confirm page, the load handler and the delivery-mode tap handler return nothing, so a caller or test cannot tell when loading has finished. The load handler starts pricing the preview and returns at once. The delivery-mode handler also needs a mode string already typed, while the raw tap event arrives untyped. Both handlers should return a promise the caller can wait on. After a page load, that promise should settle only once the first preview has been priced. The tap handler should accept the raw event value as it comes.

Today `handlePageLoad` and `onDeliveryModeTap` are plain function references to `gen_handlePageLoad_fn` and `gen_onDeliveryModeTap_fn`, and both return Unit. `gen_handlePageLoad_fn` sets the navbar height, mode and source, and reads the query. If `mpPrivateItems` is empty it sets `loading` to false and `errorText` to "请选择要结算的商品". Otherwise it calls `this.loadPreview()` and drops what that returns. `loadPreview` already returns a promise: per its doc comment it settles with "success", "stale" and so on. So the page load does async work that nobody can wait for. `gen_onDeliveryModeTap_fn(mode: String)` returns early when the mode is unchanged or `submitting` is true. Otherwise it sets `deliveryMode` and reprices.

Other handlers on the page, such as the nickname sheet's `onCloseNickNamePopup` and `onSaveNickName`, already use small wrapper objects that hold the page. The load handler and the delivery-mode tap have matching wrappers, `GenPkgOrderOrderConfirmIndexHandlePageLoadRef` and `GenPkgOrderOrderConfirmIndexOnDeliveryModeTapRef`. Their documented contract is a function from the options, or from the raw event, to `UTSPromise<Unit>`, with the promise passed through unchanged. I am pointing the two fields at those wrappers built with `this`, rather than keeping the `::gen_..._fn` references. A bound reference to a Unit-returning method can't satisfy that contract. Wrapper objects also keep the field type explicit, where a reference would change shape with each method signature. I am also dropping the parameter names from the wrappers' function-type supertypes, keeping only `(UTSJSONObject)` and `(Any?)`, so they read as plain function types.

For the load handler, the empty-items path returns `UTSPromise.resolve()` so callers always get a promise. The normal path returns `wrapUTSPromise(suspend { this.loadPreview().await(); Unit })`. That awaits the preview and throws away its status string, because the declared type is `UTSPromise<Unit>`. I am not exposing "stale" or "success" here, since that would change the wrapper's contract. Callers that care about staleness still go through `loadPreview` directly.

For the tap handler, the parameter becomes `event: Any?` and the mode is read as `"" + (event ?: "")`. Template bindings can then pass the raw value without a cast. A null event becomes the empty string. Whether an empty mode should ever be written to `deliveryMode` probably needs a look at the call sites. Both early-return paths and the normal path return `UTSPromise.resolve()`. The repricing call in this handler is still `this.loadPreview()` without an await. So the returned promise settles right away and does not track the reprice. Only the load handler's promise waits for pricing.

Anything else that calls `handlePageLoad` or `onDeliveryModeTap` with a typed argument, or expects Unit, needs checking; the page's `onLoad` wiring is the obvious one. The live room page is getting the same treatment for its tap handlers. Keeping the order confirm page in step with it avoids mixing the two handler styles in templates.

A test should pin down a few things. A load with no items resolves the promise with `loading` false and `errorText` set. A load with items settles only after `loadPreview`'s promise settles. A delivery-mode tap with the current mode, or while `submitting` is true, resolves without changing `deliveryMode`. A tap with a different raw value, for example a string passed as `Any?`, updates `deliveryMode`.